The map code that clusters and renders signal readings handles its lists as raw, untyped collections. Callers must pass an ArrayList specifically, elements are cast back to their real types by hand, and the live-points listener contract only states in a comment what the list holds. A wrong element type or list implementation shows up as a ClassCastException at runtime instead of a compile error, and the unchecked warnings hide real problems. I want these lists, and the listener and cluster-manager entry points they pass through, properly typed. Behaviour must stay exactly the same.

Right now MapViewUtility keeps clusterPoints, polygons and pendingPolygons as raw List fields. updateLivePoints takes a raw List and clones it by casting to ArrayList, which is why its Javadoc says the argument must be an ArrayList. filterByCurrentNetwork, filterByNetworkType and toHeatmapPoints all take raw lists and cast inside their loops. filterByNetworkType also casts each iterator element to SignalClusterItem and unboxes record.counts.get(networkType) through an Integer cast. Every one of these casts is a place where a mistake only fails at runtime.

The fix is to give each collection its real element type at the point where it is declared. DataPoint lists flow in from the data store and the live listener. filterByCurrentNetwork turns them into SignalClusterItem lists, and those are what clusterPoints and filterByNetworkType hold. Polygons are Polygon and pending rings are PolygonRing. The heatmap path produces WeightedLatLng. Once the types are declared, the casts in the for-each loops, the iterator and the counts lookup can go.

Typing only this file is not enough. The element types have to match across the boundaries, or the casts just move elsewhere. LivePointsListener.onLivePointsUpdated needs a List<DataPoint> parameter, and every implementer needs the same signature: this class, SignalHistoryFragment, and probably anything else that implements the interface. I still need to check for others. SessionTracker.recentSignals becomes ArrayList<SignalRecord>, and it has to build a List<DataPoint> for its listeners. SignalClusterManager.addItems takes Collection<SignalClusterItem>. SessionTrackerTest drops its SignalRecord casts.

One typing detail matters. I want to pass SignalRecord lists straight into filterByCurrentNetwork, and a List<SignalRecord> is not a List<DataPoint>. So the parameter should be List<? extends DataPoint> rather than widening at each call site. I considered keeping the ArrayList.clone() calls, but clone() returns Object and forces a cast. new ArrayList<>(…) gives the same shallow copy with proper typing. That also lets updateLivePoints accept any List, so the ArrayList requirement drops out of its Javadoc. In the camera-idle query I can wrap the data store result directly in filterByCurrentNetwork instead of reassigning a raw variable.

Edge cases are where behaviour could drift, so I need care there. The copy of recentSignals happens without holding the recentSignals lock, exactly as the clone did. I'm keeping that as it is and not changing locking here. filterByCurrentNetwork must still return an empty list for null input. filterByNetworkType still removes items in place from the passed list in the MAX_VALUE branch. That is fine because the list it receives is the fresh ArrayList built by filterByCurrentNetwork, with recent signals appended. For the counts lookup, auto-unboxing behaves like the old intValue() call, including throwing on a null entry. It also assumes the same thing as before about the type queryDataPoints returns, which is probably already a DataPoint list. I should confirm that when it compiles.

For tests, the existing SessionTrackerTest should pass with only its casts removed. It should still check that the recorded SignalRecord lands in recentSignals and is equal to the one delivered to listeners. It would also help to pin down that updateLivePoints works with a non-ArrayList input such as an immutable singleton list, since that used to throw ClassCastException. Another useful check is that filterByCurrentNetwork on a null list returns an empty list.